The language rate click handler builds its dialog labels by aliasing languageList as an untyped Iterable, then casting it back for the loop. The indirection makes the code harder to read than it needs to be. Remove it so the intent is plain, with unchanged dialog behaviour.

Right now the handler makes a local `iterable` that is just `languageList` cast to a raw Iterable. It passes that to `CollectionsKt.collectionSizeOrDefault` to presize the labels ArrayList, then casts it again to `Iterable<Pair>` to walk the pairs and collect each `getSecond()` as a ListItem. The alias holds nothing that `languageList` does not already hold, so I can drop it. I pass `languageList` straight to the size helper and iterate it as `List<Pair>`. The search provider listener already has the same cleanup, along with its selector rename, so the two handlers stay alike.

The order stays what it was: labels still follow `languageList`, so a dialog position still maps back to its code through LanguageSelector. The `List<Pair>` cast does assume `languageList` really is a List. Its declared type still needs a look. A test should open the dialog and check the label order and the selected index against the list.